The patient-details edit test currently covers only the hospital, ECOG score and answers. The department ("office") field on the same screen is never exercised. If choosing a department stopped being saved to the patient record, or stopped showing again after saving, nothing would catch it. Doctors set a patient's department on that screen, so the round trip matters. Extend the test so that a doctor editing a patient also picks a department. The test should then confirm that the backend stores the chosen department's id and that the screen afterwards displays its name.

Right now the test logs in as a doctor and opens a patient's details. It picks a hospital by clicking the value view inside `R.id.oi_hospital`'s row. It answers the chooser launched for result with a `HospitalDate.ListBean` under the "result" extra. Then it sets ECOG through the dialog's radio group and saves. After that it checks the stored `hospitalId` and `power`, and it checks the displayed hospital name and "3分". The department row, `R.id.oi_office`, goes through the same kind of chooser flow but is never touched. That leaves the office path with no coverage, and I want to close that gap.

I'll drive the office row the same way as the hospital row, because the screen probably shares one pattern. I click the `tv_value` child of `oi_office`, then take the next activity started for result. I reply with `RESULT_OK` and an `OfficeDate.ListBean` carrying id "3" and name "呼吸内科" under "result". The class needs an import. Reusing `getNextStartedActivityForResult` means the office step has to come right after the hospital result has been delivered. Otherwise I could pull the wrong intent off the queue. I reassign the existing `chooser` variable rather than adding a second one. I put the step before the ECOG dialog, because the ECOG interaction doesn't start an activity and so can't disturb the ordering.

For the assertions, the patient in the backend state should carry `offices` equal to "3". I'm inferring that the field name is "offices" from how the screen probably serializes it, and I still need to check that against the save request. The same goes for whether the activity reads the extra as an `OfficeDate.ListBean`. The display check is that `tv_office` reads "呼吸内科" after the save. Here I use the literal name instead of looking it up in backend state the way the hospital check does. I'm not sure an offices table with id "3" exists in the fixtures, and the literal is what the chooser returned anyway.

The test name grows to mention the department so it still describes what it covers. No production code should need changing if the office flow already works. If the assertions fail, that points to a real bug in saving or redisplaying the department.